The context-liveness helpers are named backwards. `isContextGone` and `isActivityGone` return true when the activity can still be used, so every caller reads as the opposite of what it does. There are also several aliases for the same check. Names should match the behavior, with one clear name per form.

Today `isActivityGone` returns the negation of `isActivityFinishingOrDestroyed`, so it is true for a null activity or one that is neither finishing nor destroyed. `isContextGone` returns false for a null context. If the context resolves to an activity, it defers to that activity's check. Otherwise it returns true. The receiver form `Context?.isContextGone()` and `isContextValid()` both wrap the same check, and `isContextAlive(context)` is a third alias. Callers like `if (isContextGone(this)) Glide.with(this)` therefore read as inverted. The fix is renaming, not flipping logic. Flipping would change behavior at every call site.

I'm renaming to `isActivityAlive` and `isContextAlive`, leaving the bodies untouched. I'll keep `Context?.isContextValid()` as the single receiver form and drop the receiver `isContextGone()` and the old `isContextAlive` alias, since the latter would clash with the renamed top-level function. Every importer of `isContextGone` has to switch: the gallery activity, the PhotoView extensions, the progressive image view, and the Glide request helpers. Negated sites like `!ctx.isContextGone()` keep their meaning. A test should pin down the existing results: a null context gives false, a non-activity context gives true, and a finishing or destroyed activity gives false.